JSON-RPC and SOAP-RPC answers come out wrong on real containers. The response body is written and flushed as soon as wrapper metadata arrives, before the content type and charset are decided, so Jetty or Tomcat treat the response as committed and ignore the later content type. JSON answers lack "application/json;charset=UTF-8", SOAP envelopes can declare and use the wrong encoding for non-ASCII text, and wrappers stacked underneath, such as zip, probably cannot produce a whole archive. Answers should carry the right type and charset and survive outer wrappers intact.

Today JSONRPCResponseWrapper overrides setWrapperMetadata. It calls super, then gets the result from jsonRpcRequest, sets Content-Length when the keepalive parameter is "true", writes through getWriter() and flushes. SOAPRPCResponseWrapper does the same with the envelope. It sets the envelope's encoding from getCharacterEncoding() and, unless the call is a WSDL call, sets 500 on a fault. setDefineType(charSet) runs later and calls setCharEnc and setContentType. After the flush, a container ignores both, so the charset never applies. The SOAP envelope has also already taken whatever encoding the response had at that point.

My plan is to drop both overrides and write the body at the end of setDefineType, after setCharEnc and the content-type branch, and without flushing. ProtocolHandler flushes at the end, so I don't need to flush here. I could keep writing in setWrapperMetadata and only remove the flush, but the body would still be encoded before the charset is known. Writing in setDefineType makes the SOAP envelope take its encoding from the defined charset. The keepalive check needs metadata inside setDefineType. I expect the superclass keeps it, probably as a field, but I need to confirm that.

The test helpers have to act like a container. Wrappers.ContainerResponse should ignore setContentType and setCharacterEncoding once committed. The test calls should run setDefineType and then Wrappers.finish, the same order ProtocolHandler uses. Tests should check that JSON gets "application/json;charset=UTF-8", that keepalive still sets Content-Length "12", and that a SOAP body starts with an XML declaration saying UTF-8 and round-trips non-ASCII strings. They should also check that jsonrpc stacked over zip gives an "application/octet-stream" body that opens as a zip with a "response" entry holding {"result":5}.